Color, font and drawable lookups across the design components, notifications and activities go through in-house helpers like ResourceHelper instead of the standard AndroidX compat APIs. We want every one of these lookups to use the AndroidX equivalents, so the code follows common Android practice and the redundant wrappers can be dropped.

In the SmallButtonStyle bind extension, the label's text color is resolved through ResourceHelper.getColor with the label's resources, the style's colorRes and a null theme. The icon tint uses setTintColorRes on the same colorRes. The helper appears to duplicate ResourcesCompat.getColor, which takes the same three arguments, so the swap should be one-for-one and leave the resolved color unchanged. Its implementation still needs a look to make sure it does nothing extra.

I'll make the same swap everywhere it appears. SmallButton and the bottom sheet modal use ResourcesCompat for colors, fonts and drawables, and AppCompatResources.getDrawable replaces DrawableLoader. ContextCompat.getColor replaces ContextColorHelper in the loading styler. The notification factories and SignInActivity also move to ResourcesCompat. Each file gets the matching androidx import, and I'll keep theme arguments as they are, null or context.theme. Afterward I'll search for leftover uses of the old helpers. A test should confirm that bind sets the label color from colorRes and that a null style leaves the button untouched.